The receipt upload task refers to the in-app billing purchase through an unclear type, a.b.a.a.a.m, and reads the SKU through a bare c() call. This is hard to read and maintain. The code should use the billing library's descriptive Purchase type and getSku accessor, consistent with the surrounding billing listeners.

Right now ReceiptUploadTask stores its purchase as an a.b.a.a.a.m. In onPostExecute it compares purchase.c() with pendingContent.id after replacing "-" with "_". If they match, it marks the content as purchased; either way, it then refreshes the current view. Nobody reading this can tell what c() returns without digging. The other billing listeners are moving to billing.google.play.iab.util types at the same time, so this file has to follow. Otherwise the constructor signature stops matching the Purchase objects callers pass in.

I'll change the field and constructor parameter to billing.google.play.iab.util.Purchase and call getSku() where c() was. The comparison stays a case-sensitive equals, unlike the equalsIgnoreCase used in the inventory listeners, and the null check on pendingContent stays first. Callers that construct ReceiptUploadTask still need a look to confirm they pass the new type. A test should check that hasPurchased is set only when the SKU exactly matches the dash-to-underscore id.